On the prescription details screen, the loading indicator does not show while details are being fetched. The screen can also crash when the consignee section is hidden, or when the review-submission response comes back after the user has left or is malformed. The screen should show the indicator when it is attached and should stop crashing in these cases.

The loading dialog check is inverted. `Util.tanchu(getContext())` runs only when `!isAdded()`. That is exactly when the fragment has no usable context, so the dialog never appears in the normal case and may misbehave in the detached case. Flipping it to `isAdded()` fixes both. In the consignee branch, `expressPriceLayout` is hidden without a null check. That view is probably absent from some layouts or not yet bound, so I guard it the same way. I could guard `consigneeLayout` too, but I'll keep this change limited to the view that seems likely to be missing.

In the `UserInfo_5B10` callback, `onSuccess` can fire after the fragment is gone. I return early when `getActivity()` is null or `backKey` is null, since that view is probably touched later in the handler. The JSON parse is also unguarded. I wrap the parse and `getIntValue` in a try/catch so a bad body leaves `msg` at 0 and falls through the switch instead of throwing. Tests should check three things: the dialog shows when the fragment is attached, hiding the consignee section with a null `expressPriceLayout` does not crash, and a late or malformed 5B10 response is handled quietly.